The login screen has fallen out of step with the shared base screen, API client, dialog helper and application helpers, which now offer renamed methods that other screens, such as meter confirmation, already use. Login should use them too, so it builds and behaves like the rest of the app. Two behaviours also need fixing. A lost connection during sign-in should reliably show the "Internet Connectivity" message. After a successful sign-in, the signed-in user should be recorded, so that later the email field can be prefilled and the forgot-password request can send the right username.

Today LoginActivity calls the older helper names everywhere. It uses showProgress and hideProgress around the login and user-info requests, DialogHelper.showDialog for errors, and ApiClient.getAuthHeaders for the user-info request headers. On FCM token refresh it calls setFcmToken. At startup it calls setupViews, and it reads Application.getInstance().getUserId() to prefill the email field and to build the forgot-password username. The other screens being updated alongside this one, MeterConfirmActivity and the new meter-name and usage screens, use showLoading, hideLoading, showAlert, getRequestHeaders and setupBaseViews. So the login screen has to use those names as well, or it no longer lines up with BaseActivity and its helpers.

The error listener is a separate problem. It detects a network failure with an instanceof check against com.android.a.l, a type whose name is unclear and says nothing about what it stands for. I want the check to name Volley's NetworkError directly, so that a connectivity failure takes the "Internet Connectivity" branch on purpose and does not fall through to the generic handling. Since the code already depends on Volley's VolleyError, I can use the library's own error type without any wrapper of my own.

For the user id, the token response handler only stores the access token and then queues the user-info request. Nothing records who signed in. I'll call Application.getInstance().setUserId(email) right after setAccessToken, inside the same try block. That way it only happens when the response parses and carries an access_token. If parsing throws, the id stays unchanged. The reads switch to getSavedUserId, which presumably returns what setUserId persisted. I still need to check that pairing in Application, and I should confirm that a first launch with nothing stored gives a value setText and JSONObject.put can take. The recorded value is whatever the user typed in the email field, so I need to look at how that field is read earlier in attemptLogin.

I'm not changing the flow itself. The token comparison before updateToken is still oldToken.equals(newToken). The retry policy on the user-info request stays at 7000 ms with 2 retries. The routing to MainMenu or ConfirmPhoneNumberActivity based on isPhNoComfrimed is also unchanged. The remaining work is to make sure ApiClient really exposes updateToken and getRequestHeaders, and that no other screen still calls the old names.

A test should check four things. First, a successful token response stores the typed email through setUserId before the user-info request goes out. Second, a NetworkError from the login request opens an alert titled "Internet Connectivity". Third, an error body with error_description shows that text in an "Error" alert and hides the loading state. Fourth, a refreshed FCM token that differs from the stored one is passed to updateToken, and an identical token is not.